On the live page, the cast button appears once a Chromecast receiver is found, but tapping it does nothing unless a cast session already exists. With no session, the tap should start one on the discovered receiver and play the current channel there. Both cast and Fire TV also send the wrong stream: the first channel goes out as channel 1 when the recorder numbers it 0, while the title should still read "CH01". Finally, the Fire TV picker rows should show each player's name and a mark on the player the user picked, so the choice is visible.

Right now the cast button's visibility follows receiver discovery, but its click only acts on an existing session. The current test reflects that. It starts a session by hand through the SessionManager, watches the channel play, ends the session, and then asserts that a tap plays nothing. The user sees a button that lights up and then ignores them until a session appears from somewhere else. I want the tap itself to be the way in. If no session is active, the tap starts one on the receiver that was found, and the channel loads once the session comes up.

The stream path is a separate bug. The URL is built as /live/ch1/main for the device's first channel, so the channel number going into the path is probably one-based. The recorder addresses its channels from zero, so the first channel needs /live/ch0/main. The same off-by-one probably shows up in the channel number carried by live events, where the first channel should report 0. The display label is a different thing and must not move: the Fire TV title stays "Porch - CH01". So I fix the index where the path and event number are built, not in the naming code. Cast and Fire TV should share whatever builds the URL, so both move together.

For the Fire TV picker, each row needs a binding with a name text and a selected image. The image's visibility should follow an observable selected flag on the item, so a tap re-renders the row without the whole adapter refreshing. Before a tap the mark is INVISIBLE, not GONE, so the row layout does not jump. Tapping a row sets the flag and still sets FlingManager's current device, and any earlier selection should clear.

On edge cases: if no receiver is found the button stays hidden, so the tap path always has a receiver to use. Ending the session must still stop playback on the receiver. A tap that lands while a session is already running should just load the channel into it, without starting a second session.

The cast test should check, in order: the button is visible, a tap with no prior session leads to the receiver playing the ch0 URL, and ending the session through the SessionManager stops playback. The fling test should check the row shows "Living room TV" with the mark invisible. After the click and an idle pass the mark should be visible and a current device set. Flinging should then show the start toast and send the ch0 source with the "Porch - CH01" title. The live tile test's expected channel number for the sleep event becomes 0 as well.